Two shortcut toolbar views both cycle screen brightness through zero, normal, full and auto, but each describes those four levels with its own enum (BrightnessLevel2 in the second view, ToolbarBrightnessLevel in the main one). The constants are the same, yet the types are not interchangeable. A level read in one view cannot be handed to the other, for example through the public updateBrightness method, without converting it. Both views should share one brightness-level type so levels pass freely between them. The bands, written values and icons should behave exactly as they do now.

The second toolbar view cycles brightness on a tap of shortcut_bright. It reads the current level with readBrightnessLevel. With automatic mode on, that gives BRIGHTNESSAUTO. In manual mode, a stored value below 70 gives BRIGHTNESSZERO, one above 185 gives BRIGHTNESSFULL, and anything from 70 to 185 gives BRIGHTNESSNORAL. Then it steps to the next level. ZERO writes 115, NORAL writes 255, FULL writes 150 and turns auto on, and AUTO turns auto off and writes 25. Each step ends by calling updateBrightnessIcon. The main toolbar view does the same thing through getBrightnessLevel and setBrightnessImage, with identical thresholds and written values.

The trouble is the types. The second view uses BrightnessLevel2 and the main view uses ToolbarBrightnessLevel. They are two enums with the same four constants that the compiler treats as unrelated. updateBrightness in the second view is public and takes BrightnessLevel2. Anything that wants to push a level from the main toolbar into it probably has to translate between the enums, or keep a third copy. The odd "2" suffix also suggests the duplication grew by accident rather than by design.

I will make both views use a single BrightnessLevel enum. In this view that covers the local variable in the click handler, the one in the refresh path, readBrightnessLevel's return type and body, and the parameters of updateBrightnessIcon and updateBrightness. The main view gets the same treatment for its local variables, getBrightnessLevel and the setBrightnessImage calls. I could have kept one of the existing names and dropped the other, but neither name fits a type both views own. A neutral name shared by both is clearer. A conversion helper between the two enums would also work, but it would keep the duplication and add code that can drift.

Java switch labels on enums use bare constant names, so the case labels (BRIGHTNESSZERO, BRIGHTNESSNORAL, BRIGHTNESSFULL, BRIGHTNESSAUTO) keep compiling only if the shared enum uses exactly those names. That includes the misspelled NORAL. Fixing the spelling is a separate change and would touch every label. The default branch in the click switch stays as it is. The fallback when a setting is missing also stays: the caller still starts from BRIGHTNESSNORAL before the read, and the reader still starts from BRIGHTNESSZERO. The thresholds, the written values 25, 115, 150 and 255, and the Log.i call in updateBrightness all stay untouched.

Beyond these two views, I need to add the shared enum and remove or stop using the old two, and fix any imports. I also need to check every caller of updateBrightness and every other reference to BrightnessLevel2 or ToolbarBrightnessLevel across the project. Something that currently converts between the two, perhaps a broadcast receiver or the parent that hosts both toolbars, can probably pass the level straight through now. Any resources or persisted values keyed on the enum's name or ordinal need a look, so that changing the type does not shift them.

A test should cover the read bands at their edges: 69 gives ZERO, 70 and 185 give NORAL, 186 gives FULL, and automatic mode gives AUTO whatever the stored number is. It should also walk the full cycle from each starting level and confirm the value written and the level read back, so that ZERO goes to NORAL, then FULL, then AUTO, then ZERO again. Finally, it should confirm that both views report the same BrightnessLevel constant for the same settings, and that a level read in one can be passed to updateBrightness in the other without conversion.